On the touch pad, sliding a finger from one direction button onto another leaves the first key held, so the hero keeps moving after the finger lifts. Lifting a key while paused also does not properly resume the game. A canvas built around an engine is also not fully set up to paint. Each pad key should be released when its finger leaves it.

In buttonPointerDragged, a drag that lands on a direction button goes straight into the per-direction switch and presses the new key. The key that this pointer was already holding (tempkey, with temptype for the pointer type) is never let go, so Global.keyState keeps it after release. Direction keys seem to map to -1 - buttonId for ids below 4. I would put one guard before the switch rather than a release inside each case. If the button is a direction, the type matches, tempkey is negative and differs from the new direction, call keyReleased(tempkey) first. Dragging within the same button, other pointer types and buttons from id 4 upward are left alone.

Two other fixes belong here. First, in keyReleased during pause, the key is forwarded as a press; it should resume the engine and forward a release. Second, MyGameCanvas(Engine) should chain to this(), probably so that the pad is initialised before paint. Tests need a drag helper in GameDriver. ShanZhaiView must not read pointer 1 on a one-finger touch when the joystick is shown. The tests should pin down that a drag from Left onto Up, then a lift, leaves keyState at 0, and that a canvas built around the engine can paint.